The village screen no longer lines up with the shared widget, canvas and game-data code it relies on. Its alpha is computed through a canvas helper under an outdated name. Its text substitution uses an outdated placeholder field. Closing goes through a dialog manager instead of the screen's own container. Its override of the pending-work query uses the wrong name. The screen should match those APIs so it builds and behaves as intended: it fades, fills in the income and slot labels, closes cleanly, and reports pending work correctly.

VillageScreen is written against names that probably do not match the rest of the project any more. In draw it sets layout.alpha from Canvas2.combine(opacity, fade). It replaces gameData.placeholder in three places: the free-slot countdown in draw, the income label built in initLayout, and string 92272 with the slot count. On close it starts a six-step 255-to-0 FadeAction and then calls dialogManager.close(this, fx). It also overrides isModal with checkModal(this). Since nothing else in the project changes alongside this class, I take the shared code as the reference and bring this class in line with it.

The alpha calculation becomes Canvas2.blend, with the same two arguments. The three substitutions use data.placeholder0, and the formatted arguments stay the same. The close path hands the screen and the fade to this.container.removeChild, so the widget's own parent detaches it once the fade runs. I prefer that over keeping a separate dialog manager in the loop. The override becomes hasPendingTasks and delegates to Widget.hasPending(this). I rename it instead of keeping isModal alongside it, because @Override only holds if the base class declares the new name. I still need to confirm that Widget declares it.

There is one thing I still need to check. placeholder0 probably has to be the token that strings 92271 and 92272 actually contain; otherwise the labels would show raw text. A test should cover several things. It should check that the countdown and income labels contain formatted values with no leftover placeholder. It should check that closing fades and then removes the screen from its container. Finally, it should check that hasPendingTasks reflects the queued fade.